RepositoryViewModel still holds a generic Repository and a custom Dispatcher on top of DispatcherViewModel. The dictionary refresh and fetch coroutines need it to carry the dictionary loader and a coroutine dispatcher, on the same base the other view models use.

RepositoryViewModel extends DispatcherViewModel and stores a data.Repository in its public repository field. Its constructor takes that repository, an execution.Dispatcher and a variant number. The variant only chooses a constructor path, and every path checks the repository and stores it. The callers that use it now expect the dictionary loader. The request coroutine passes an enabled flag through to DictionaryRepository.refresh, and the submit coroutine fetches the dictionary through the request handler. SessionDetailsViewModel is moving to text.bidi.AnswerData as well, so that looks like the common base. Dispatcher also now serves as the Hilt component supplier, which probably explains why it is leaving the view-model constructors.

I am changing the base to AnswerData, the field type to DictionaryLoader and the dispatcher parameter to CoroutineDispatcher. super(dispatcher) stays. I am not adding a second constructor, because the variant switch already builds every case the same way. Every construction site has to be updated, and that still needs a look. A test should check that each variant stores the given loader and that the new invoke operators reach it.